The service lifecycle tests break when the login starts more than one service. After sign-in the app now starts a second service as well, the meeting's version check, so a test that reads the "next started service" may find that one instead of WelberenService. The tests should find WelberenService whatever else starts around it. They should also press buttons the way a user would, not by calling performClick directly, so they check what a real tap does.

Right now startedAfterLoginAndKeptAliveByTheDaemon peeks at the next started service after signIn and asserts its action is WelberenService.ACTION. It then takes the next started service again after the daemon's onReceive fires. Both reads assume WelberenService is first in the queue. Because the login also starts the version-check service, that order is no longer certain. The shared helper in TransferTest is getting a lookup that drains getNextStartedService until it meets an intent whose action is WelberenService.ACTION, and runStartedService uses it too. So the peek-and-assert right after signIn adds nothing: runStartedService already fails with "the app started no service" if it finds none.

For the daemon restart I have to be careful. The helper consumes intents in order, and leftovers from the login could still be in the queue. A stale WelberenService start queued there could then be mistaken for the daemon's restart. So I clear the started services just before calling onReceive. That way, whatever startedService returns after it must come from the daemon. The test should still check that this restart carries the KEY_RANDOMSTR login extra. In the logout test, the exit button goes through Screens.tap instead of performClick, to match the other tests that are moving to user-level taps. After that, the dialog tap and the wait for the service to stop stay as they are.